The test Javadoc comments in PhotoEditorTest begin with opaque codes such as "J15:" and "J11, J17:". Readers cannot tell what these codes mean. The comments should describe what each test covers in plain words, without the codes, so the suite stays readable.

The class comment and the comment on aSaveIsTheCameraThumbnailsNewestAndInTheGallery both open with reference codes ("J15:", "J11, J17:"). What those codes point to is unclear, and nothing in this file explains them. The rest of each sentence already says what the test checks: the editor is reached from the home screen's row through the picker, and a save's media-store row holds the file's size and sides and shows up as the camera thumbnail's newest item and in the gallery. I drop the prefixes and capitalise the first word that remains. I leave the wording otherwise alone.

I don't add a glossary for the codes. That would keep a mapping nobody can check against the tests. The same prefixes probably appear in other test classes, so I will look for them across the test sources and strip them the same way. This touches comments only. No test behaviour changes, and the existing tests only need to keep passing.